The app-list code passes raw integers where Android names these values: 0 and 8 for view visibility, 0 as the shared-preferences mode, and 0 as the list orientation. Comments then have to explain what each number means. I want these calls to read for themselves through the framework's named constants, with behaviour left exactly as it is. That makes the code easier to review and keeps the explanation from drifting out of date.

In ListUpdater, the favourite row is shown with setVisibility(0) and the progress bar is hidden with setVisibility(8). The preferences are opened with getSharedPreferences("MyPrefs", 0). Each of these needs a comment saying that 0 is View.VISIBLE, 8 is View.GONE, or 0 is Context.MODE_PRIVATE. I'll switch to View.VISIBLE, View.GONE and Context.MODE_PRIVATE, which have the same values, so nothing at runtime changes. Then I'll cut the comments back to the parts that still add something: the row appears only after the adapter is attached, and apply() queues the write while the new value is readable at once.

AppsFragment follows the same pattern and should change at the same time. loadAppInfoList reads "MyPrefs" with mode 0. The favourite RecyclerView gets a LinearLayoutManager with orientation 0, which should become LinearLayoutManager.HORIZONTAL. The connected branch toggles four views with 0 and 8. The read and write of "appInfoList" have to keep using the same file name and mode. Both files probably need the View and Context imports checked. Other files may use the same literals and still need a look. No new test is needed because the values are identical. Existing tests should still pass, and the preference round-trip should still work.